The check in NewWallpaperActivity that asks whether this app's parallax service is already the live wallpaper has a cryptic name, checkIfZeroAsLive, and its result is stored as zeroAsLive. The name should state what is being checked, so the wallpaper-setting flow is easier to read and maintain.

Today checkIfZeroAsLive reads WallpaperManager's wallpaperInfo. It returns true only when the current live service is this app's parallax service. A static wallpaper has no WallpaperInfo, so it counts as not live. The coroutine in lifecycleScope runs this check on Dispatchers.IO and keeps the result in zeroAsLive. When that is false, it calls AdsSDK.preventShowNextOpenResume and goes on to the live wallpaper setter. Otherwise it only shows a message. The word "zero" says nothing about this, and it is unclear what it refers to. So I rename the function to isParallaxServiceLiveWallpaper and the local to parallaxAlreadyLive. The logic and the IO dispatch stay exactly as they are.

This is a rename only. Behaviour does not change, so no new test is needed. Existing checks of the setter flow should still pass. The function is public, so any other callers of the old name need updating, and that still needs a look across the project. A new helper elsewhere will call the new name directly.